The search results screen talks to its search view through one-letter methods (c(), e(), a(), b()). Nobody can tell what they do, and they probably don't match the library's published interface. The screen should use the search view's named API so the code builds against the library and stays readable. Back should still close an open search before leaving.

Right now onBackPressed checks searchView.c() and calls searchView.e() to close the search before falling through to super.onBackPressed(). The query listener overrides a(String) and b(String), and the view listener overrides a() and b(). From the bodies I can infer the roles: a(query) runs searchVideos and shows a Snackbar, so it is the submit callback, and b(newText) returns false, so it is the text-change callback. I'm mapping them to isSearchOpen, closeSearch, onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. It has to be a real rename of the overrides, not a wrapper, because an override with the wrong name probably never gets called or fails to compile.

The bodies and the back behaviour stay exactly as they are. The same cleanup has to happen wherever else these calls appear. That includes the playback activity's player listeners, the download sheet's extractor callback and interstitial check, and the Dailymotion test that asserts the search view is closed. The test should use isSearchOpen() and still pin down that the search starts closed.